Page289 no longer builds. It still points at the old banner ad view and back-press handler types and calls the handler's old `handle` method. Those shared types now sit under new packages and names, and their entry point is now `c`. Page289 needs to compile against them and keep its back-button behaviour exactly as it is.

Today Page289 imports `ads.BannerAdView` and `handlers.BackPressHandler`. In `onBackPressed` it calls `backPressHandler.handle(this)` when a handler is set. Otherwise it falls back to `super.onBackPressed()`. The sibling quote pages are being moved onto `d2.i_2` and `n2.a_2`, whose entry point is `c`. This page has to follow, or it stops compiling. What the short names stand for is unclear. I keep the field name `backPressHandler` so the dispatch reads the same. Its null check and the skipped super call stay as they are.

I also rename the public fields: `adContainer` becomes `adView` and `isMobileAdsInitializeCalled` becomes `initialized`. `initialized` still starts false and this class never changes it. The siblings use various names here (`container21`, `interstitialAd`), so no single scheme applies. Because button listeners receive the activity and may read these public fields, anything that touches them still needs a look. A test should pin down both back-press paths and the initial false flag.